The legend view for game reports depends on the report row view at its old package path and on a Context extension for building rows. Both have moved, so this view should follow them and keep rendering the same legend table as it does today.

LegendRow currently imports ReportRow from com.rendanor.presentation.features.reports.game_report.views. Inside setupView it builds each TableRow through the Context extension context.populateRowWithLegendRowInfo(index, legendRowInfo) and then adds the row to legend_report_table. The report views now live under game.report.views, and the row helper is probably a plain top-level function that takes the context as its first argument, so the old import and the old receiver-style call will no longer resolve. I only update the import path and pass context explicitly. I leave the loop and the table lookup alone. The existing comment says setupView appends rows and never clears the table, and I am not touching that behaviour here.

Other callers of populateRowWithLegendRowInfo, and anything else still importing ReportRow from the old package, probably need the same edits, and I still need to look for them. A test should inflate LegendRow with a list of LegendRowInfo and confirm the table has one row per entry, with each row carrying the expected content for its index.